The shared dialog builder in app.ui.dialog has an unclear class name, and its methods are single letters (c, k, q, h, m, n, p, r). At every call site, such as the buy-now, exchange, comment and permission screens, nobody can tell which call sets the title, which sets the message, which adds a button or which shows the dialog without opening the builder. The builder and its methods should have descriptive names, in the vocabulary Android developers already know for alert dialogs. Every existing dialog must look and behave exactly as it does now.

Every dialog on this screen starts from new h1_2(context) and calls c() to get a configurable instance. It then chains setters and ends with r() to display it. From how the calls are used, I read q as setting the title and k as setting the body message. h(false) makes the dialog non-cancelable, and p adds the positive button with a label and a listener. m adds a negative button with only a label, n adds a negative button with a label and a listener, and r shows the dialog. Nothing is broken, but every reader has to make that mapping again. That is how a wrong slot or a missing cancelable flag slips through review.

I will rename the class to AlertDialogBuilder and map c to create, q to setTitle, k to setMessage, h to setCancelable and p to setPositiveButton. m and n both become setNegativeButton, as two overloads: one takes only a label and the other also takes a listener. r becomes show. These names follow the platform's alert dialog builder, so they are what a reader already expects. I considered dropping the custom builder and using the platform AlertDialog.Builder directly. That would probably change the look and button layout of every dialog, and it goes beyond a readability fix. I also considered keeping the one-letter methods as deprecated aliases beside the new names. The same rename has to reach the other callers (the exchange screen, the activity bottom sheet, the order comment screen, the public fragment and more), so I would rather change every call site at once than keep two names for each method.

The rename must not change behaviour, so I will translate each chain call for call and keep its order. In particular, I will keep the text in the slot it uses today. In the generic error path near the top of this screen, the server message goes through q, so it becomes setTitle. In the 1002, 1003/1004, 4019 and default branches, the text goes through k, so it becomes setMessage. It is tempting to "normalise" the first one to a message, but that would change how it renders. That decision does not belong in this change.

In this screen, the first error dialog still finishes the activity from its confirm button. The 1002 dialog still has a label-only "取消" and a "去支付" button that opens MyDepositActivity, on tab index 1 according to the comment, and this screen stays open. The 1003/1004 dialog keeps its label-only "确定" and its "查看资质" button. The 4019 branch still reloads the shop config through MainIconUtils.getShopConfig(null) before it shows the retry dialog. Every dialog stays non-cancelable, as it is now.

Beyond this file, I need to update the import and every chain in all the other callers. The fragment callers pass getContext(), and I will leave that unchanged. Before I finish, I need to search the project for any remaining reference to h1_2 or its single-letter methods, including layouts, ProGuard rules or reflection, if there are any. A leftover call to a method that no longer exists would stop the build, and a leftover name in a keep rule would probably fail silently.

A successful compile covers most of the risk. To be sure nothing changed in behaviour, a UI test should check two things for the 1002 path: the dialog cannot be dismissed by tapping outside it or pressing back, and tapping "去支付" launches MyDepositActivity while this screen stays open. A second test should check that the generic error dialog shows the server message in the title position and finishes the activity on confirm.